The saved-car list and the life-category list are read through a helper that sits under the image library's package, with a one-letter name. This makes the code confusing and tied to an unrelated library. That data should come from a clearly owned app utility, and behaviour should stay the same.

Right now LifePoiFragment fills its category adapter with f.B() from com.bumptech.glide.f before any location is known. The same class is used for the car list in several places: z() reads the saved cars and p() deletes one by id. Those places are CarListActivity, CarAddActivity and the deferred, dialog and dispatch actions. Nothing about an image loader explains car storage or POI categories, so anyone reading these call sites is misled.

I plan to move this data into an app-owned object under com.meltezo.map.utils. It keeps the names z, p and B, plus I for saving, marked @JvmStatic, so the Java callers only change their import and the Kotlin callers stay simple. The cars are kept as a Gson list under Car_KEY in LocalStore. An empty list is saved as an empty string, and z() treats an empty string as no cars. Every call site has to switch over in one go. A test should pin down the order and codes of the eight categories, and check that a delete followed by z() no longer returns that car.